In the test base class, the doc comment describing the camera helper sits above the wrong method. It is stacked on top of the photo-names helper's own comment, so playCamera has no description. Each helper should carry its own comment again so readers aren't misled.

Right now two Javadoc blocks sit back to back above takePhotoNames. The first says the method plays the camera, writes a picture where the screen asked for it, and hands back the result. The second says it takes the names a photo could be saved under in the next half minute. Only the second matches takePhotoNames, which builds names from a "yyyyMMddHHmmss" SimpleDateFormat. playCamera follows it with no comment at all, even though it is the method that reads the next started activity's intent from shadowOf(activity) and checks that the action is MediaStore.ACTION_IMAGE_CAPTURE. Tools that read doc comments probably attach only the closest block, so the camera text is lost while still misleading anyone reading the source.

The fix is to move that one comment so it sits directly above playCamera. I'm not rewording it, because its wording already matches what the method does. No behaviour changes, so nothing new needs testing. The existing tests that use these helpers should still compile and pass unchanged.